Several names in the ride model and its JSON helpers are confusing. A parameter is called object1, factory methods carry numeric suffixes like fromJson2 and fromJson4, and the setter for the "isInDriver" flag has a name unrelated to what it stores. Readers misread them and callers struggle to find them, so they should have clear names with unchanged behavior.

In Ride, setReview takes a parameter named object1 that it stores under "avaliacao". The client-metadata getter reads the "client" JSON object and hands it to Metadata.fromJson2. The method that writes "isInDriver" into getOtherInfos and saves it back through setOtherInfos is called cpSliderButton, which reads like a UI handler, not a setter. Metadata.fromJson2 and LocaleInfo.fromJson4 are plain Gson factories in separate companion objects. Because each lives in its own class, both can simply be named fromJson without clashing. That is clearer than keeping the numbers or inventing new prefixes.

This is a pure rename: the stored keys and the Gson logic stay the same. The comment in LocaleInfo that mentions fromJson4 has to be updated too. Other call sites of cpSliderButton, fromJson2 and fromJson4 probably exist elsewhere, and I still need to check for them. Since behavior doesn't change, a successful compile plus the existing round-trip checks (toJsonObject then fromJson) should be enough.